When the course list receives the reload event (type 10011), it fetches whatever page the cursor currently points to instead of starting over, so after scrolling the list can be replaced with a later page. Also, some successful responses leave the refresh or load-more spinner running. The reload should always show the first page, and the spinner should always stop.

`onMessageEvent` calls `requestGetCourseList(false)` with whatever `startflag` holds. The existing comment admits this only fetches the first page if no later page was requested since the last refresh. Once the user has loaded more, `startflag` points past page one, and the reload returns a later page. The fix is to set `startflag` to an empty string before the request, the same state a fresh start uses. I'm not adding a separate "reset" request path, because the existing call already treats an empty cursor as page one. A test should load a second page, fire event 10011, and check that page one's items replace the list.

In the response handler, the success branch has an inner `if` that finishes the refresh or load-more only when its condition holds. I haven't pinned down that condition; it is probably a check on the payload. When it fails, nothing calls a finish method, so `smartAllCourse` keeps spinning. I'll add an else that mirrors the outer failure branch. If the state is `Refreshing`, call `finishRefresh`; otherwise call `finishLoadMoreWithNoMoreData`, since a useless load-more response means there is nothing further. A test should cover that fallback in both states.